The customer profile popup is built from bare numeric resource IDs for its dialog theme and layout. These break silently whenever resources are regenerated or renumbered. I want the popup to reference its theme and layout by name, so it keeps the right look and content across builds.

In case 1 of the click handler, a Dialog is constructed with the hard-coded integer 2132017464 as its theme, and a RelativeLayout is inflated from 2131558711. The close button right below already uses R.id.closeMe, so the R class is available here. Raw IDs like these are assigned at build time and can change whenever resources are added or removed. When that happens, the popup could pick up the wrong style or layout, or crash on inflation, with no compile error. The fix is to use the generated constants, R.style.ProfilePopupDialog and R.layout.popup_customer_profile. That makes aapt and the compiler check that the resources exist.

The same problem probably exists elsewhere. The event registration listener has a raw getString ID that should become R.string.registration_url_scheme, with an import of the app's R. Those resource names still need checking in the res XML. If I can't pin IDs in a unit test, a test should at least inflate the popup and confirm that closeMe is found and dismisses the dialog.